Tests that run one after another leak state. Robolectric keeps one JVM for every test and builds a fresh application for each one. The app's preference singleton keeps the application from whichever test first touched it. A later test then reads the stored login teacher or current class from an old context. What each test sees depends on run order, so the activity tests for login, launch and class picking can't be trusted. Each test should start with clean preferences, as a newly started process would.

The test application subclasses ZYApplication and does setup in its create path. It turns off the SDK sandbox feature flags through a proxy and prepares the float services so that the bindService calls ZYApplication makes get their binders. None of that touches ZYPreference. ZYPreference probably caches itself in a static field named mInstance, built from the first context it receives. Because that static outlives each test's application, getInstance in the second test probably returns an object tied to the first application and its preference data. The new tests are exposed to this: UserCenterActivityTest asserts getLoginTeacher is null after a failed login, and MainTest and LaunchNewActivityTest both store a teacher.

I could reset the field in an @After in every test class, but that is easy to forget and spreads the fix around. The host application is created once per test, so nulling mInstance there, next to the sandbox flag reset, covers every test in one place. It also mirrors a fresh process, and I'll note that in the class comment. Setting the static by name through ReflectionHelpers means the field name has to match; I need to check it really is mInstance. I also need to confirm the reset happens before anything in create calls getInstance.